Paging in the thumbs-up list, and in the other paged "my" lists, misbehaves in two ways. When a load-more request fails, that page is skipped for good, because the next load-more asks for the following page. When a later page comes back empty, the whole list disappears and the no-data view shows, even though rows are already on screen. A failed page should be fetched again on the next load-more. Only an empty first page should show the empty view.

Today currentPageNo goes up before the delayed load-more request is sent. failed() only closes the refresh and load-more indicators, so the counter stays raised and the next load-more moves past the page that failed. In the success path, the check total == 0 || dataList.size() == 0 applies to any page, so an empty later page switches nodataView on and hides mRefreshLayout. I fix this in failed() rather than moving the increment into the success path. That way the load-more code and the delayed Runnable stay as they are. failed() lowers currentPageNo only when it is above 1, so a failed first load or refresh leaves it at 1, and the next success still rebuilds reportList.

I also limit the empty-view check to currentPageNo == 1. A later empty page then falls through and keeps the existing rows. MyReadActivity, MyClaimActivity, MyIntegralActivity and MyAcTActivity share this pattern and need the same change. MyClaimActivity's check is inverted, so there it becomes currentPageNo > 1 || the non-empty test. The comments that describe the skipping also need updating. A test should pin down three things: a failed page 2 is requested again, an empty page 2 keeps the rows listed, and an empty page 1 still shows nodataView.